The adapters, CommentGoodsAdapter among them, fail to compile against the real libraries. They import a nonexistent annotation, android.support.annotation.G, and call single-letter methods such as a(...) on image request builders and b/a on RecyclerView. The support annotation, Glide and RecyclerView APIs have no such members. The adapters should build and keep doing what they do now: show the item image, name and comment button state.

In CommentGoodsAdapter the constructor parameter is annotated @G, imported from android.support.annotation. convert() passes the image view to a method called a on whatever ImageLoader2.loadSquareImage returns. The annotation is meant to mark the list as allowed to be null. The a call is meant to load the image into the view, which in Glide is into(ImageView). I can't be sure the request type returned by loadSquareImage really has into, so I still need to check its declared return type. The unclear single-letter names stop the code from compiling, so I replace them with the real API names, @Nullable and into. I don't wrap them in a shim, because that would only keep meaningless names around.

The same pattern appears in the other adapters. In MoreStoreAdapter the b and a calls on RecyclerView become removeItemDecoration and addItemDecoration, in that order, so a rebound row never stacks duplicate dividers. The fix is to get the project to compile. A test should bind an item and check that the image request targets iv_comment_goods_img, the name text is set, and the button style follows the commented value.